In the switch form item, the highlighted part of the title is shown by changing its color. We want that part underlined instead, matching the other form item widgets, so the highlight looks the same across forms. Optional bolding of the highlighted part should keep working.

FormSwitchItem finds the highlighted substring in the title using title!!.indexOf and ends it at startIndex plus the substring length. It then calls applyColorSpan on boldTitle over that range, and adds applyBoldSpan when highlightBold is set. The need is purely visual: the highlight should become an underline rather than a color change. GeneralFormItem is getting the same switch, so both widgets stay consistent. I'll swap the color call for applyUnderlineSpan over the same range and change the import to match. The bold handling stays as it is. I'm replacing the color span rather than layering an underline on top of it, because the aim is to drop the color cue.

The existing comment warns that the span could be applied at a negative index when the substring is missing. I'm not changing that risk here, so it still deserves a look. A test should check that an underline span, and no color span, covers exactly the substring's range, with bold added only when highlightBold is true.